On the weapon settings screen, pressing Enabled, Disabled or Apply saves the delay typed in the box, but the screen's own idea of the current delay is not updated. Whatever the screen later shows or saves from that value can then disagree with what was just stored. The screen should stay in line with the saved entry.

Each of the three handlers writes a new WeaponConfig.Entry built from parseDelay() and then calls refreshStatus(). Enabled and Disabled also set currentEnabled, so the screen's enabled flag follows the save. None of them touch currentDelay. That field is what init uses to fill delayBox, so the stored entry and the screen's state drift apart. After a rebuild, such as a resize, the box probably falls back to the old delay. refreshStatus may read currentDelay too, which still needs a check.

The fix is to set currentDelay = parseDelay() in all three handlers, next to the existing put. I leave the second parseDelay() call in the constructor as it is. It reads the same box text, so both values match. parseDelay's failure value is probably negative, and init already prints a blank box when currentDelay < 0, so an empty or invalid entry round-trips. A test should type a delay, press each button, rebuild the screen, and check that the box and status show the saved delay.